The recharge-or-refund mode on the VIP body is stored in a field named `czOrTk`. That name is an opaque abbreviation, and readers have to decode it wherever the mode drives printing or the post-payment UI. The field should have a clear name so that the recharge and refund branches read plainly across the VIP payment flow.

In the recharge result callback, the `czOrTk` field on `vipBody` is read twice. When the print box is checked, it is copied into `bean.cz_or_tk` before the receipt prints. Later it decides the UI path: a value of 0 resets the pay inputs and shows the amount sent, and any other value only shows the refund-success text. The name says nothing about that role, so I am renaming the field on the body to `actionType`. A similar rename to `mode` is happening on the dialog-based flow.

The logic itself does not change. The same integer is compared against 0 and copied into the bean. I am leaving `cz_or_tk` on the bean alone, because it is probably a wire or receipt field that `PrintReceipt` depends on. Every reader of the old field has to move with the rename, `SubmitPayClick` included. A search for any remaining `czOrTk` references on the body class is still needed. Tests should pin two things. With mode 0, the inputs reset and the amount shows; with a nonzero mode, only the refund text appears. With printing on, the bean carries the mode value.